The payment-result screens decide which follow-up guide to show through one shared checker, but each screen asks it in its own words. The same login-pay-success question appears under three different method names, and the other guides have similar duplicates, some named after screens instead of the lead type the server returns. Nobody can easily tell whether two screens test the same condition. I want one checker whose questions are named after the server's lead types (single-click pay, jot pay, fingerprint, simple password, bind user), used the same way by every result screen.

Right now the SMS pay fragment asks `PayGuideChecker` a chain of questions about `responseInfo.getLeadInfo()`. These are `isSingleClickPayLead`, `isFastPayGuideLead`, `isFlashingPayLead`, `isFingerprintLead` and `isPaySuccessLead` for the guide after success, and `isLoginPaySuccessLead` for the login-pay success screen. The sibling fragments ask the same things under other names. `SmsPayFragment2` uses `needSingleClickPayLead`, `needFlashingPayGuide`, `needPaySuccessPage` and `needLoginPaySuccess`. `CashierPayFragment` uses `isFastPayLead` and `isLoginPayLead`. `PaySuccessFragment` uses `shouldShowFingerPrintGuide` and similar. The checker has grown one method per caller, so a reader can't tell which names are synonyms and which really differ.

I want to name each predicate after the lead type in `PayLeadInfo` that it tests, and put them on a checker named for leads. Guides are only the screens we launch. That gives `isSingleClickPayLead`, `isJotPayLead` for the flashing-pay screen (it is already fed `getJotPayTip` and `getJotPayAgreement`), `isFingerPrintLead`, `isSimplePwdLead` for the `PaySuccessActivity` branch, and `isBindUserLead` for the `LoginPaySuccessActivity` branch. I'd rather rename the class outright and move every caller than keep the old names as deprecated aliases. Aliases would keep the parallel vocabularies alive, which is the thing I'm trying to end.

In this fragment the structure around the calls stays as it is. The branches keep their order, and every branch after the first keeps its `!SNPay.getInstance().isDirectPay` guard, while the single-click branch still has none. The single-click branch still calls `FastPayLauncher.startLeadOnly` with `getLeadType()` and `getSingleClickPayLeadInfo()`. Each activity still receives the extras it got before. In the failure path, the bind-user check still comes after the CVV2 and no-password switch checks.

One thing I need to look at rather than gloss over. With lead-type naming, the old fast-pay-guide question has no name of its own, and in all four screens I'm pointing it at `isSingleClickPayLead`. That is the same predicate the first branch tests without a direct-pay guard, so the `FastPayGuideActivity` branch can no longer be reached. Before settling this I should check what `isFastPayGuideLead` actually compared in the checker, and whether the server has a separate lead type for the back-lead info from `cashierBean.getSingleClickPayBackLeadInfo()`. If it does, that branch needs its own predicate. I should also check how the old and new methods treat a null lead info. The fragments pass `getLeadInfo()` straight through, so null handling probably lives inside the checker and must carry over.

The same rename has to land in `SmsPayFragment2`, `CashierPayFragment` and `PaySuccessFragment`, along with their imports and the checker class itself. There are probably more callers in files I haven't opened yet. A project-wide search for `PayGuideChecker` should come back empty afterwards. In `PaySuccessFragment`, the first branch reads `arguments.getParcelable` before any `arguments != null` check, and I'm leaving that ordering alone here.

Tests should pin down the checker's mapping. For each lead type value, exactly the matching predicate should return true, and a null or unknown lead info should make all of them return false. For the fragments, a dispatch test per lead type should assert which activity starts and with which extras, in both direct-pay and normal mode. That test would also show whether the fast-pay guide can still be reached.